The social media screen's back handling is registered on the activity without being tied to the fragment. The callback stays active after the screen is destroyed or hidden behind another screen. So pressing back elsewhere in the app can still jump to the store or the profile as if the social media screen were showing. Back from this screen should go to the store or the profile only while it is actually visible, and otherwise leave back handling alone.

Right now SocialMediaFragment builds a local OnBackPressedCallback and adds it to the activity's OnBackPressedDispatcher with no lifecycle owner. If the "fromStore" argument is "true", the callback opens the store. If there are no arguments, it opens the profile. With no owner, nothing removes the callback when the fragment is destroyed, and nothing disables it. The host probably switches screens by hiding and showing fragments rather than replacing them. If so, a hidden SocialMediaFragment keeps grabbing back presses meant for whichever screen is in front.

I'll pass the fragment as the lifecycle owner to addCallback, so the dispatcher drops the callback when the fragment is destroyed. An owner alone does not cover hide/show, though, because a hidden fragment is still started. For that I'll keep the callback in a field and toggle its enabled state in onHiddenChanged. The field can stay null when the "fromStore" argument is present but not "true", since no callback is registered then. The null check covers that case.

AboutPasFragment has the same pattern, so it gets the same treatment. It always registers its callback, so it needs no null check. A test should show two things. Back from this screen still opens the store or the profile according to the arguments. Once the screen is hidden or destroyed, back no longer triggers that navigation.